The fields that hold lazily read navigation arguments in our fragments have inconsistent and misleading names. In the payment method details screen it is `navArgs$delegate`, and in the subscription payment-changed popup it is `viewModel$delegate` even though it holds arguments, not a view model. These fields should have one clear, uniform name across fragments, so readers don't mistake what they hold or trip over the `$delegate` suffix.

In the payment method details fragment, the `NavArgsLazy` field is `navArgs$delegate`. It is built from the `PaymentMethodDetailsArgs` class and a provider that reads the fragment's Bundle. `onCreateView` calls `getValue()` on it to copy `paymentMethod` into the view model's `payment` before inflating the binding. That order matters, because the comment says the layout's first bind needs the payment already set. The popup fragment is worse: its arguments lazy is named `viewModel$delegate`, which reads as if it were the view model. The fix is a pure rename to `navArgs` in both places, plus updates at each read site. A rename keeps the lazy semantics, the access-time throw when arguments are missing, and the read-before-inflate order exactly as they are.

Because the field is public, other code may still reference the old names. I need to search the project for `navArgs$delegate` and `viewModel$delegate` and update every hit. Nothing behaves differently, so a test only needs to confirm that the payment still reaches the view model before binding, and that the popup's title and message still come through, with null leaving the layout text alone.